The address helper's naming is hard to follow. In the simplified-address method, two locals differ only by letter case, `_subLocality` and `_sublocality`, and the second actually holds the locality, not a sub-locality. Parameters are written in uppercase like constants. The context carries a member-style `m` prefix, and the complete-address method uses `str_` prefixes throughout. This makes the preference logic easy to misread and risky to edit. I want clear, conventional camelCase names in both address methods. Behaviour must stay exactly the same: same output strings, same null handling, same returned address.

The simplified-address method builds a Geocoder from the context and asks for one result. From the first match it reads the admin area, sub-locality and locality. If the admin area is longer than 10 characters, it keeps the first 10 and appends "..". It then picks a display string. Sub-locality with locality comes first. Next is sub-locality with admin area, then locality with admin area. The last fallback is the admin area alone, or "" if that is null. The complete-address method keeps each field only if it is non-null and not the literal text "null". The postal code is kept only when needZip is set. It then joins feature name, thoroughfare, sub-locality, locality, postal code and country with a StringBuilder. Both methods wrap the string and the Address in a LocationTask.LocationResultModel.

The real problem is readability. `_subLocality` is assigned from getSubLocality, while `_sublocality` is assigned from getLocality. The first branch tests `_sublocality != null && _subLocality != null`, and a reader has to squint to see that this means locality and sub-locality. The same trap sits in the string concatenations. `_state` holds an admin area, not a state specifically. `s_desiredStr` says nothing about its role. Uppercase LATITUDE and LONGITUDE look like static constants, and `mContext` and `mAddress` suggest fields when they are a parameter and a local.

I will rename the parameters to `context`, `latitude` and `longitude`. The locals become `address`, `adminArea`, `subLocality`, `locality` and `display`. In the complete-address method, the `str_` names become `countryName`, `stateName`, `locality`, `postalCode`, `subLocality`, `streetName` and `streetNumber`. This matches what getCompleteAddress already uses for `context` and `address`, so both methods read alike. I considered restructuring the selection logic or sharing a field-cleaning helper between the two methods. I am deliberately not doing that here: a pure rename is easy to review for equivalence, and mixing in logic changes would hide any behavioural drift. The inline "// Sub Locality" and "// Locality" comments become redundant once the names say it, so they go.

Edge cases are all about preserving behaviour exactly. The truncation condition stays `length() > 10` with `substring(0, 10) + ".."`. The branch order and the comma separators must not move. A null admin area must still concatenate as "null" in the middle branches, as it does today. The only change is the variable name feeding that concatenation. In the complete-address method, the "null"-string checks, the needZip gate, and the choice of " " or ", " after the street number all stay untouched. I need to make sure no renamed local shadows or collides with something else in scope. `locality` and `subLocality` are method-local in each method, so that is fine.

Nothing outside the file should need to change. Java callers pass arguments positionally, so renaming parameters does not affect them. The return type and the constructor call on LocationResultModel are the same. Reflection or named-argument callers, such as Kotlin code using named parameters, would be the only concern; I should probably grep for that before finishing.

A test should pin down the current outputs so the rename is provably neutral. It would feed Address objects into both methods: one with both sub-locality and locality, one with each missing, and one with only an admin area. It should also cover an admin area of exactly 10 characters and one over 10. For the complete address, it should cover fields set to the text "null", needZip both true and false, and feature name with and without thoroughfare. An IOException from the geocoder should still give "" and a null address.